Several click handlers still reach into their screens' view models by member names that no longer match those view models. The edit-idle repeat button and the warranty marketplace list are affected in this handler. Both should read the same data under the view models' current member names, so the code builds again and the screens behave as before.

In the edit-idle repeat case, the handler first registers the repeat result listener under "REPEAT_REQUEST_KEY". It then reads the repeat days from the view model's idleAction, copies them into a new ArrayList (or uses an empty list when they are null), turns that into a boolean array and navigates with EditIdleToRepeatAction. In the warranty case, it reads the marketplace list through getMarketPlacesLiveData() and walks it only when the value is non-null. The view models have probably renamed or re-exposed these members, so both references have to follow. The idle data now lives in sedentaryData, and the marketplace LiveData is a field read directly instead of through a getter. I follow whatever form each view model now exposes rather than forcing one style. The sibling listeners go both ways: the shop banner moves to a getter, while the feedback rating becomes direct field access and the alarm loading flag is renamed to isLoading.

Behaviour must not change. Null repeat days still yield an empty array, and a null marketplace value still skips the loop. A test should check that the repeat screen gets the same boolean array, including the empty case. It should also check that the marketplace names list is built as before. I still need to search the project for any remaining uses of the old names.